On the rewards and results screens, only a pull-to-refresh or becoming visible cancels a page request still in flight before loading the first page again. Any other first-page load can still receive a late answer for a later page and take it as the first page, which corrupts the list. Every first-page load should drop pending page requests, wherever it starts.

Right now the cancelling is done at the call sites. In the rewards fragment, onRefresh and setUserVisibleHint both set page to 0, call disposable.clear(), and then call callRewardsApi(page). ResultFragment does the same around callResultApi. Any other path that reaches these methods with page at 0, probably the onResume load the comments mention, skips the clear. A stale subscription for a later offset can then finish after the new first-page request and be handled as first-page data. Keeping a clear() in each caller depends on every future caller remembering it.

So I'm moving the clear into callRewardsApi and callResultApi, inside the existing page == 0 branch that already shows the spinner. That branch reads the field, not the argument, and every current caller passes the field, so the two agree. Scroll-driven loads with page above 0 keep their pending requests, which is what pagination needs. The clear has to run before disposable.add subscribes the new request, or it would cancel that request too. Then I remove the now-redundant clear() calls and update the comments in both fragments. A test should check that a first-page call made while a later-page request is pending ignores that request's answer, and that a later-page call leaves other pending requests alone.